Beans expose the display name through numbered accessors such as getName4, getName6 and getName8, all of which return the same name field. Callers have to guess which number applies to which bean. Every bean should offer one plain getName instead, so the code reads clearly and the duplicates can go.

In this adapter, getView checks whether the item's getName4() is null or empty. If it is not, the text and image views are made visible. The holder's text is then set to getName4(). In EquipmentBean, getName4 simply returns name, so the number carries no meaning. Other beans follow the same pattern: shops use getName3, clubs getName2, banners getName5, seal templates getName6, seals getName7 and buddies getName8. I am removing getName4 from EquipmentBean. That means every caller has to move to getName, including this adapter, the equipment detail share title and the category click check. I assume getName already exists on the base or the beans. That still needs a look, because otherwise these calls won't compile.

The change is purely a rename. The null-or-empty guard and the visibility logic stay as they are, so a blank name still leaves the views' visibility untouched. A comment in the category activity still says "name4" and should probably be reworded. A compile of the whole project is the real test. A quick check that a named item still shows its text, and that a blank one doesn't turn the views visible, pins the behaviour down.